The ad banner misbehaves in several small ways. A CPA install is reported under whichever ad the banner shows when the install is noticed, not the ad the user clicked for that package. The package-watching thread never stops and can skip entries. Another background loop spins without pausing. Clicking before any ad has loaded crashes. On devices without the stock browser, opening a link crashes. A failed download wipes unrelated saved preferences and leaks its cursor. The banner should credit the right ad, stop cleanly, use little CPU and survive these cases.

The banner constructor starts a thread that loops with `while(true)`. Each pass reads the watched package list from `checkPacketsFile`. If that list is missing or empty, it falls back to `AppApplication.packets`. For every installed package it calls `SaveLog2Net` with `adImageInfo.getId()`. That id belongs to whatever ad the banner holds at that moment. The user may have clicked a different ad minutes earlier, so installs are credited to the wrong ad. I want to record the ad id at click time, keyed by package name, and look it up when the install is seen. `clickitem` already adds the package to `AppApplication.packets`, so it is the natural place to store the id. A `Properties` map on `AppApplication` next to `packets` fits, and `SaveLog2Net` can take the looked-up value.

The fallback path has a second bug. `packets` becomes the very same list that the loop then calls `remove` on, while indexing it with `i`. Every removal shifts the later entries down, so the next package is skipped. Iterating over a fresh `ArrayList` copy keeps removals on the shared list without disturbing the walk. The thread also never exits. I'll have it loop on `isShow` and mark that field `volatile`, so a change from the UI thread is seen. Whatever sets `isShow` to false probably still needs a look, to confirm it happens when the banner is torn down.

A second thread's loop has a branch that does the work and ends with `isAdd = false`. When that branch doesn't run, nothing pauses, so the thread burns CPU. A 3-second sleep in the other branch is the smallest fix. A wait/notify handoff would be cleaner but needs more restructuring than this warrants.

`clickitem` dereferences `adImageInfo` without a check. A tap before the first ad arrives throws, so it should return early when `adImageInfo` is null. The link path pins the intent to `com.android.browser`, which many devices lack. I could drop the explicit component entirely, but keeping it preserves current behaviour where the stock browser exists. So I'll try it first, and on `ActivityNotFoundException` clear the component and let the system resolve the intent. `AdsWallActivity` has the same pattern and gets the same treatment.

On `STATUS_FAILED`, `prefs.edit().clear()` erases every key in that preferences file, not just `DL_ID`, so only that key should be removed. A failed download should also stop listening, so both receivers are unregistered there. Unregistering a receiver that isn't registered throws, so I need to check that `receiver` and `receiver2` are always registered by the time this runs. The query cursor `c` is never closed, so it gets closed once the status handling is done.

Tests should pin down several things. Clicking two different CPA ads, then installing the first package, must report the first ad's id. With an empty packets file and two installed packages in the in-memory list, both must be reported. Setting `isShow` to false must end the watcher thread. A click with no loaded ad must do nothing. The link path must still open on a device without the stock browser. After a failed download, other preference keys must still be present.